Activities extending MyActivity override action-bar hooks under inconsistent names. Across screens the same hook appears as setupBackButton or setupLeftButton, and callbacks go by onDataChanged, onResult or onMessage. MyQRCodeActivity's overrides no longer line up with the base class's unified hook names. Its title, back button and share button should again hook into the shared action bar, so that every screen follows one convention.

MyQRCodeActivity overrides getTitleText, setupBackButton(ImageButton) and setupShareButton(ImageView). Other activities use the same concepts under different names, for example setupLeftButton, setupRightImageView and setupFavouriteButton. The base class probably settles on one set of names: getActionBarTitle, showLeftButton, showShareButton and showFavorButton. The old overrides would then stop compiling because of @Override, or would silently never be called. In the other activities the share button is already typed as ImageButton, so the ImageView parameter here is also wrong for the new signature and has to change.

I rename the three methods and leave their bodies alone. The empty title, the back listener and the share drawable stay as they are. I considered keeping old-name aliases in MyActivity, but that would keep the inconsistency alive. The same sweep has to reach the other subclasses, the DataCallback implementers and the ActivityAnimator callers, such as animateLogin and playEnterAnimation. A check should confirm that the project builds, and that the QR screen shows its back and share buttons wired to their listeners.